Tempo and count values in the rhythm, lyrics and editor screens are held in an int state type with an unclear name, `d0_2`, and are read through an opaque `g()` accessor. That makes the code hard to follow. These holders should be the standard Compose `MutableIntState`, read by its normal accessor, with tempo behaviour left as it is.

Right now `LevelClickAction` takes its tempo as a `d0_2` and reads it with `this.tempo.g()` when it builds the eighth-note preview measure. The same holder type is passed through `StrokePatternPage`, `PracticeScreen`, `MarkDoneAction`, `StrumPlaybackTask` and `CountSelectorContent`. In each of them, `g()` only ever supplies the current int for a BPM label, a count label, a preview measure or the playback tempo. So this is plainly a Compose int state, and I want it declared as `MutableIntState` and read with `getIntValue()`.

I make the change at every place at once and do not wrap or adapt the old type. These objects pass the same holder instance to each other, and `MarkDoneAction` casts its untyped `handler` field back to the state type. A partial switch would leave casts or constructor calls that no longer match. I also have to check the callers that build these objects, which are probably the remember/`mutableIntStateOf` sites, and make them pass the Compose type. `composer.changed(this.tempo)` still keys on the same object identity, so recomposition keys are unchanged. A test should confirm that clicking a level while active still starts a preview built from the current tempo, the pattern's time signature and `NoteValue.EIGHTH`.